The view-binding classes for the dialogs and screens, including the save-click listener in AddNoteDialog, extend and call helpers with unclear names like b_2 and c and override a method called a. That makes the binding code hard to read and maintain. The goal is for these classes to use the ButterKnife library's own debounced click listener and view-lookup helpers, under their real names, so the code reads the way ButterKnife intends.

At present the save listener for AddNoteDialog extends k2.b_2 and overrides a(View), which calls dialog.setSaveButtonClick(). Given the companion bindings, b_2 probably plays the role of ButterKnife's DebouncingOnClickListener, and a(View) is probably its doClick hook. Nobody can tell that from the names alone. I'll switch the import to butterknife.internal.DebouncingOnClickListener and rename the override to doClick. The body stays the same, so clicks still go to setSaveButtonClick. I don't want to write a new local base class, because ButterKnife is already imported for Unbinder and already provides this one.

The change has to be consistent across the whole set. The cancel listener needs the same rename. ApplicationDetailFragment, ApprovalsActivity, RejectFullScreenDialogFragment and the other bindings need c.a/c.b replaced with Utils.castView/Utils.findRequiredView and b_2 replaced with DebouncingOnClickListener. After that, the k2 package probably has no users left, but I still need to check. A test should confirm that tapping save calls setSaveButtonClick and that the @Override compiles against doClick.